The inventory crashes when an item granting a transient effect has no expire date. Such a null expire date is a Long that gets unboxed during expiry comparisons, which throws a NullPointerException. This happens in the single-item update and in the check that filters out expired effects. In the bulk update, an incoming null is still compared too. Null expire dates should be handled consistently everywhere, so that inventory updates and active-effect queries keep working rather than failing.

Transient effects are kept per item type in a map from TransientType to a Long expire date. The bulk update already treats a stored null as always replaceable. It still compares the stored value with pi.expireDate using <=, though, so an incoming null unboxes and throws. The single-item update never checks the stored value for null, so a stored null crashes the comparison. The loop that collects active effects with ignoreExpired set compares type.getValue() >= the current server time, which also throws when the value is null.

I want one rule in both update paths. A stored null is always replaced, and an incoming null never replaces a stored date. If nothing is stored yet, the incoming value is still put in, null included, because the containsKey check comes first. I am keeping the existing <= semantics, so an equal date still replaces. Treating null as "never expires" was another option, but the bulk path's comment already says a null stored value is always replaced, so I am following that meaning rather than inventing a new one. In the active-effects query, a null value counts as not active when ignoreExpired is true, and it is still included when ignoreExpired is false.

Tests should cover three cases. First, single and bulk updates where the stored value is null and the incoming value is a date. Second, the reverse, where the stored value is a date and the incoming value is null and must not overwrite it. Third, the active-effects query with a null entry, both with and without ignoreExpired. None of these should throw. Other places that read these maps may unbox too and probably need a look.